Sorting bids breaks when a bid is missing its company name (razón social) or creation date. Any such bid is treated as equal to every other bid, so lists come out in an arbitrary, inconsistent order. Bids with missing values should sort predictably, ahead of bids that have them.

Today `BidVO.compareTo` casts the argument and compares `getRazonSocial()`. On a tie it falls back to `getCreationDate()`. All of this sits inside a try/catch that swallows any exception and returns 0. When either side has a null razón social, or the names tie and either side has a null creation date, the call throws a NullPointerException, and the catch hides it. That makes the bid "equal" to anything, which violates the `Comparable` contract: a null bid ties with A and with B even when A < B. A sort can then order bids arbitrarily, or misbehave in other ways.

I'll remove the blanket catch and handle nulls explicitly with a small generic helper that puts nulls first. Both fields are probably `String` and `Date`, which both fit `T extends Comparable<T>`. Two nulls compare as 0, so two null names fall through to the date comparison, and null dates are handled the same way. One side effect: passing a non-`BidVO` now raises ClassCastException instead of silently returning 0, which is the right behaviour. Tests should check that null names sort first, that the date tie-break still applies with and without nulls, and that ordering stays stable under `Collections.sort`.